FeedServiceItem still calls the old helper names AppInfo.Dp.findActivity and ViewUtils2.resize, while the utilities are being renamed across the app. The image tap should open the preview again and the image should still be sized. The feed item needs to compile and behave as before against the renamed helpers.

FeedServiceItem uses two utility calls. When the customer service image is tapped, it parses the image into a MediaBean and passes the activity found from v.context to ImagePreviewLauncher.launch. When it binds the row, it sizes ivImage from ImageSizeParams(data).dstRect through ViewUtils2.resize. The utility layer is being renamed throughout: other callers are moving off ViewHelper and ViewUtils onto ViewUtils2, and AppInfo lookups such as getAppCompatActivity are getting new names. So these two calls now point at names that are probably going away.

I switch them to AppInfo.Dp.unwrapActivity and ViewUtils2.setSize and leave the arguments alone. Some other files import the new class under the old name as an alias. For just two call sites here it is cleaner to call the new names directly. I still need to check that unwrapActivity behaves the same as the old lookup when there is no activity, and that setSize sets the width and height in the same way. A test should check that tapping the image launches the preview with the host activity and that the ImageView ends up at dstRect's width and height.